The device usage screen crashes when a past day's total minutes is not a whole number, for example "12.5", because that value cannot be parsed. Fractional totals should be accepted and the circles sized from them. Also, the "previous day" marking meant for the tutorial should follow whether the user has actually completed training, not a screen-local flag, so the highlighted day matches the user's real state.

When a past day is selected, the circle-sizing method replaces "?" or anything containing "-" in topCircleDuration with "0", and does the same for dayDuration when it needs it. It then runs Integer.parseInt on both strings. Any decimal in either string throws NumberFormatException. The code comment even says both must be whole numbers. I will switch totalCoolingTime and totalWarmingTime to double and parse with Double.parseDouble. The placeholder handling stays as it is. An empty or otherwise malformed string would still throw, which is the same as today. I still need to check how the rest of the method uses these two totals against largeRadius and smallRadius. With doubles, any ratio now comes out as a real fraction rather than an integer, which is probably the intended behaviour anyway.

setCurrentDay shifts the marked day back by one, so Sunday (1) wraps to Saturday (7), when isTutorialMode is set. That field probably doesn't always match the user's real training state when this runs. I'll check EmbrPrefs.isUserTrained(getContext()) directly instead. Tests should cover three things: a fractional dayDuration no longer throws, "-" and "?" still become zero, and an untrained user on Sunday gets Saturday marked.